The detail popups in the user-data list screens are opened inconsistently: some pass the text by one parameter name, some by another, and none gives a title. Tapping a truncated detail or operation cell should open the popup with the title "提示" and the full text.

Today this fragment opens TextInfoDetailsPop for tvDetailName and tvOperationContent by passing only the text through the named argument content and relying on defaults for anything else. A sibling fragment does the same thing through a parameter called detailInfo. Because the two disagree on the name, at least one of these call sites probably no longer matches the pop's constructor, and I would need to look at that constructor to confirm. Passing context, title and text by position, with the title as "提示", makes every screen build the popup the same way and stops the call sites from depending on the parameter names.

The guards stay as they are. The popup opens only when StringUtils.isEmpty reports text. The ?: "" only supplies a non-null value, and a null mContext still returns from the listener. Other call sites of TextInfoDetailsPop need the same treatment, and the pop itself probably needs checking so that it accepts a title. A test should show that tapping a cell that has text opens a popup titled "提示" with that text, and that an empty cell opens nothing.